The Compose screen lambdas implement and pass around callbacks through project-local interfaces with unclear names, such as D3.e_2, D3.a_2 and D3.c_2, and their entry method is called d. Readers cannot tell their arity or purpose, and the callbacks cannot be handed directly to Kotlin code that expects standard function types. The screen-content lambda class, and the other lambda holders that work with it, should use Kotlin's standard function interfaces for zero-, one-, two- and three-argument callbacks. Behaviour must stay the same, so the code becomes readable and interoperates with Kotlin APIs.

ScreenContentLambda currently implements D3.e_2 and does its work in d(composerArg, changedArg), which switches on kind. Each branch returns Unit.INSTANCE. The remembered callbacks stored through composer.b0 are cast to D3.a_2 before use: FlagAction instances, DeferredAction, StateAction and the fraction-returning progress provider. Captured callbacks such as onSave and onConfirm are cast to D3.c_2, and the selection constructor takes a D3.c_2 as captured3. By how they are called, these match Kotlin's Function0, Function1 and Function2. The interface d() implements takes two arguments, so D3.e_2 is a two-argument function type.

The root problem is that the code names these roles with opaque local interfaces instead of the standard kotlin.jvm.functions types. So I will make the class implement Function2 and rename d to invoke, keeping the (Object, Object) signature. I will replace every D3.a_2 cast with Function0 and every D3.c_2 cast with Function1, and the constructor parameter becomes Function1. I will also import Function0, Function1 and Function2 and update the kind Javadoc so it refers to invoke instead of d. Nothing inside the branches changes: composer.f keys, sentinel comparisons, flag ints and the order of p/R calls stay as they are.

An alternative would be to keep D3.e_2 and friends and make them extend the Kotlin interfaces. That would leave two names for one concept, and the casts would still be misleading. A straight swap is cleaner. It does rely on every object stored into these slots actually implementing the Kotlin types. FlagAction, DeferredAction, StateAction, SettingsAction and the lambda in the progress branch must implement Function0 after the migration. Otherwise the casts throw ClassCastException at runtime rather than failing at compile time. For the progress provider, the Java lambda cast to Function0 compiles because Function0 is a functional interface. I still need to check that each action class is migrated in the same sweep.

The callees matter too. TutorialHost.show, UpdateDialogs.updateDialog, S2_2.j, S2_2.b, N2_2.a and the SelectionContent constructor must accept Function0 or Function1 parameters, or the calls will not compile. SelectionContent takes the Function1 callback as its third argument. Sibling classes need the same treatment: ActionBarLambda (which also uses Function3), VehicleScreenContent and SectionContent, whose actions, fab and onSelect fields change type. Any remaining caller that calls .d(...) on these objects has to switch to invoke, and Compose runtime code that dispatches through D3.e_2 needs a look.

One edge case is the default branch and other paths that cast captured2 or captured3 without a null check. The constructors must still store objects of the new types there, or those casts fail only when that branch runs. Another is the SectionContent flags handling, which passes the stored flags rather than changedArg. That must remain unchanged through the rename.

For tests, I would build each kind with fake Function0 and Function1 callbacks. A test should check that invoke returns Unit.INSTANCE for all kinds, including an out-of-range kind that falls into the default confirm-button case. It should also check that a remembered action invoked through the button slot calls the captured onSave or onConfirm with the draft or picker value. A compile-level check that no D3.a_2, D3.c_2 or D3.e_2 references remain in these classes would catch missed casts.